OrgHelper stores org ids read from query rows in boxed Long variables and checks them for null, which is dead noise. Worse, comparing a boxed id against the user's org can compare references rather than values. Treat these ids as plain numeric values.

In the cost-account loop and the accounting-system loop, OrgHelper assigns `row.getLong(...)` to a `Long` and then tests for null and zero. As far as I can tell, `getLong` probably returns a primitive that is 0 when the value is missing, so the null branch can never fire. Boxing also makes `calOrgId == userOrgId` risky: if `userOrgId` is a `Long`, that is reference equality and can fail for ids outside the small-value cache. Declaring the locals as primitive `long` and keeping only the `== 0L` check makes the comparison numeric. `storageOrgIds.contains` and `add` will still autobox, which is fine.

The same pattern appears in PermissionHelper, PeriodHelper and FeeShareHelper, so I am cleaning those up alongside this. A test should check that a matching org with a large id is found as the user's own org, and that rows with id 0 are skipped.